The version page's "check for update" button runs its own update check, separate from the one on the main screen. The two can drift apart. The button should use the same update logic as the main screen. It should still show a loading indicator and any errors, and tell the user when they already have the latest version.

Right now EditionActivity's click handler calls mPresenter.checkUpdate with the version code. EditionPresenter calls MainModel.getNewVersion with an RxObserver that shows loading, hides it on success, and passes the DTO back only when its versionCode is newer. EditionView.checkUpdateSuccess then shows the "已是最新版本" toast or calls MainPresenter.showUpdateDialog. MainPresenter.checkUpdate repeats the same request silently, and only its own comparison and dialog. That is two copies of one check.

I'll turn MainPresenter's check into a static checkUpdate(BaseView, boolean fromUser). When fromUser is true, it passes the flag to RxObserver so loading and errors are shown, hides loading on success, and shows the toast when nothing newer exists. The existing instance method delegates with fromUser set to false, so the main screen stays silent. EditionActivity then calls the static method directly. After that, checkUpdate and checkUpdateSuccess come out of EditionPresenter and EditionView, along with the imports they no longer need. Tests should cover the following. The toast appears only when fromUser is true and the version is not newer. The dialog appears whenever the server version is greater. Loading is hidden after success.